When the main coach screen (FragmentChangeActivity) is recreated, for example after a device rotation, the home tab should be rebuilt and show the coach's data again, such as the name "王建国". There is no test pinning this behaviour down today, so a regression could slip through unnoticed.

The existing StartTest only covers a plain launch of FragmentChangeActivity after remember(1): the mine tab shows the name, the score "95分" and the title bar text "提交位置". Nothing checks what happens when the activity is torn down and rebuilt. That is where fragment-based screens often break. Restored fragments may not reattach, or they may not reload their data, and the user is left looking at empty views.

I will add a test that uses an ActivityController from Robolectric.buildActivity with the same intent. It calls setup, then settle, then recreate, then settle again, and asserts that mine_name still reads "王建国" on the new instance from c.get(). I use the controller rather than the start helper because recreate needs it. If the test fails, the fix probably belongs in how FragmentChangeActivity restores or rebuilds its fragments, and that code still needs a look.